When the events flow loads an event, the dates that event can be booked on for its chosen date are never loaded. Those dates also end up in a stray `attendees` field on the event state instead of `eventBookableDates`, so the screen has nothing to show. I want the bookable dates loaded with a loading state and an error message, and stored where the UI reads them.

Right now this file has FetchEventLambda, which wraps the repository's getEventById call. Nothing here loads an event's bookable dates for a given EventDate in the form LoadEventsCoroutine2's flow expects: a suspend call that takes a FlowCollector of Resource<List<String>>. ScanToPayDetailsFlowBlock already emits loading, then the dates from the back end's event/dates, or the error's message. So I'll add a thin suspend wrapper that builds it from a GetEventBookableDatesRepository and the EventDate, passes null as its third argument, and invokes it on the collector. I'd rather do that than write a second flow block with the same loading and error handling. What that null argument means is unclear to me, so I need to confirm it is optional for this call.

Other files change with this. EventState drops its `attendees` field. A copy overload maps `attendees` onto `eventBookableDates` so the updater's naming still lands in the right field. I also need a FlowBuilder.build overload that takes a dispatcher and a block, and an EventsStateUpdater2 helper. Tests should check that loading comes first, that the list of dates follows on success, that the error message is emitted on failure, and that the state's eventBookableDates ends up holding the result.